Opening a chat puts the device into in-call audio mode with the speakerphone on, and nothing undoes that when the chat screen is closed. The phone is left in call mode with the speaker forced on and the voice-call volume changed, which affects other apps and the rest of the system. Leaving the chat should return the audio to normal mode with the speaker off and the previous voice-call volume.

Right now `openSpeaker` switches the `AudioManager` into the call mode and turns the speaker on, and onCreate triggers it; the comment I'm adding says it also adjusts the voice-call volume. `closeSpeaker` has an empty body, and `onDestroy` only releases the audio player and unregisters from EventBus. So destroying `ChatActivity` leaves the global audio state as the chat set it. I'll fill in `closeSpeaker` as the inverse of `openSpeaker`: set `MODE_NORMAL`, and if the speakerphone is on, turn it off and restore `STREAM_VOICE_CALL` to `currVolume`. I'll call the existing `closeSpeakerOn` from `onDestroy` instead of adding a new entry point; it probably leads to `closeSpeaker`, but I still need to check that. Restoring the volume only when the speaker was actually on avoids overwriting a volume we never changed. I'll wrap the calls in a try/catch like the surrounding audio code, so a missing manager or a platform refusal can't crash teardown.

For the test, `ChatMediaJobsTest` needs to keep the `ActivityController` instead of just the activity, so it can drive pause, stop and destroy. In the too-short-recording test, I'll first assert that the mode is `MODE_IN_CALL` to prove the setup took effect. Then, after destroying the activity, I'll assert that the mode is `MODE_NORMAL` and the speakerphone is off.